Across the icon drawing views, many draw methods begin by copying the inherited `paint` (and often `path`) field into a local variable of the same name, such as `Paint paint = this.paint;`. These copies shadow the fields, add noise and invite confusion about which object a method is touching. I want these redundant local aliases gone so each method works on the shared `paint` and `path` fields directly. Drawing output and paint state must stay exactly as they are. This is a readability cleanup only.

In UserIcon2, the geometry setup method, `drawOutline`, `drawForeground`, the method that builds and strokes the outer contour, and a later setup method each declare `Paint paint = this.paint;` before using `paint`. The local is never reassigned. It only shadows the inherited field, so every later use of `paint` refers to the same object as the field. Deleting the declaration leaves each reference resolving to `this.paint`, with identical behaviour. Other icon classes follow the same pattern, and some also alias `Path path = this.path;`. I'm removing both kinds of alias everywhere the pattern appears.

I could go the other way and rename the locals so they no longer shadow, or make them `final`. That keeps the indirection and the clutter, though, and these objects are shared across methods anyway. The comments in these files already stress that later calls inherit the paint's style and colour. Using the field directly makes that sharing obvious. Where a local has a different name, such as `Path p = path` or `developedPath = this.path`, I leave it alone. Only same-named shadows are in scope.

The edge case is a method that reassigns the local or uses it from a lambda or inner class. Removing a local that gets reassigned would change the meaning, so I need to check that none of them is. In KeyIconView3, the path alias is removed partway down a method, so I have to confirm nothing earlier in that method depended on it. Each file must still compile, and any `Paint` or `Path` import that becomes unused may need tidying. A rendering test that draws each icon to a bitmap before and after the edit should show pixel-identical output.